The display-metrics helper in DisplayUtils is called getDisplayMetrics2, and the trailing "2" suggests a second variant that doesn't exist. Callers have to remember the odd name. It should be named plainly, getDisplayMetrics, with screen width and height behaving exactly as before.

Right now getDisplayMetrics2 falls back to the current activity from ActivityStack when the context is null, then fills a fresh DisplayMetrics object. If no context is available, the metrics stay zero. getScreenWidth and getScreenHeight do the same null fallback and then read widthPixels and heightPixels from it. The "2" suffix carries no meaning, so I'm renaming the method to getDisplayMetrics and keeping the body as it is.

I could keep the old name as a thin forwarding alias, but that would keep the confusing name alive. A straight rename is cleaner, as long as every caller moves over. Before renaming I need to confirm that DisplayUtils has no other getDisplayMetrics(Context) that would clash. Besides the two in-class callers, I need to search the project for other uses of getDisplayMetrics2 and update them, or the build breaks. A test should check that getScreenWidth and getScreenHeight still return the values the renamed method reports for an activity context, and that both still give 0 when no context or activity is available.